If the chat screen is closed while a video or document attachment is still downloading, the download can finish after the screen is gone and leave a cached entry with no usable file path behind. When the user opens the chat again, that attachment is treated as already downloaded, so it is never fetched again and cannot be opened. A download that finishes after its screen has closed should leave nothing cached, so that reopening the chat downloads the file again and shows it properly. A test should cover this.

When a row binds to a media message, the helper starts a download. In the completion callback it builds a `MediaModel` from the media sid and a `path`, then calls `RealmHelper.instance.storeMedia(store)` every time. When the screen has already been destroyed, that `path` is probably null or empty, because writing the file seems to depend on the screen that started it. The store still records the sid. The next bind looks up `getStoreMedia(sid)`, finds an entry and probably skips the download. That leaves a permanent hole for that attachment.

The smallest correct fix is to store the entry only when `path` is non-empty. A missing entry already means "download on bind", so both a closed screen and a failed write fall back to that. I could instead cancel in-flight downloads on destroy, or keep the file writing alive past the activity. Both need lifecycle plumbing in the helper and hold on to more than the completion callback needs. Not caching a bad result covers both cases without that.

The test has to destroy the screen partway through, so I keep the `ActivityController` from `chat()` in a field as well as calling `.get()` on it at once. The test opens the chat, posts the four attachments and steps the main looper with `runOneTask` until the adapter holds four items. It steps rather than going fully idle so the downloads don't finish early. Then it lays out the rows so they start downloading, destroys the screen and idles so the downloads complete with no screen. The v.mp4 and r.pdf entries are `sent()[1]` and `[3]`, and they should have no stored media. These two are probably the ones whose rows save to a file on bind. Then a fresh `chat()`, laid out and idled, should leave a real file at each stored path. That proves the download ran again and wrote to disk. While I'm there, `postAll` should fetch `channel()` once and reuse it for all four sends, not look it up per message.

Reopening a chat in the same process has a side effect. The live message listener is added on each `getTwilioMessage` call with index 0 or below, so a second screen means every new message gets delivered twice, once to the dead screen. I want to keep only the most recent listener and remove the earlier one on the channel it was added to. A chat test should then check that a message sent after reopening reaches only the new screen's list.

Separately, the progress callbacks carry `@RequiresApi(N)` on an override that the SDK calls at any level. I'll replace that with an SDK_INT check so older devices simply skip the update, as `loadTwilioFile` already does.